Presenters compare server response codes against bare numbers such as 6040, 6041, 6020, 6022, 6152, 6250 and 3623. This makes them hard to read and easy to get wrong. The codes should be referred to by meaningful shared names, and no behaviour should change.

In InventorySuccessPresenter, onResponse checks response.code against the literal 6040. On that code it shows the server message through showErrorMessage. Any other code calls onPrintSuccess. The same 6040 literal appears in the stock-print, update-stock and partial-shipment presenters. Other bare numbers show up there and in the product presenters too: 6041 for print connection failure, 6020 for a repeated item ref, 6022, 6250, 3623 and 6152. The meaning of each number lives only in nearby comments and the names of the view methods it triggers. I want each code named once and referenced everywhere.

The natural home is the Response bean in bean.response, which these callbacks already work with. So here I import it and compare against Response.ERR_PRINT. That constant probably already exists or is being defined alongside; it must equal 6040, and I still need to confirm that. I won't use a local constant per presenter, because that would just scatter the numbers again. The branching stays exactly as it is. A test should check that code 6040 still leads to showErrorMessage with the server's msg, and that any other code still leads to onPrintSuccess.